The view binding classes for the lending screens, and several others in the app, find their required child views through a helper called `d_2.m`, imported from a `com.google.common.reflect` package. The name is unclear and says nothing about what the helper does. The package also has nothing to do with view binding. Maintainers reading `bind()` cannot tell what the lookup does without chasing the helper down. The bindings should use the standard AndroidX view-binding lookup for child views. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing-id error is reported.

Today `NotifiedBinding.bind` walks a fixed list of ids from `LendingIds`: btnAction, btnContactUs, ivIllustration, ivNotified, lendingToolbar, llNotified, tvDescription, tvNotified, tvScreenTitle, tvTimer. Each view is fetched with `d_2.m(id, rootView)` and cast to its expected type, such as `CustomButtonV2`, `AppCompatImageView`, `LinearLayout` or `AppCompatTextView`. The included toolbar is fetched as a plain `View` and handed to `ToolbarBinding.bind`. Any null result breaks out of the `missingId` block with `id` still set, so the exception names the first view that is missing. The logic is sound. What's wrong is the dependency on `d_2` from `com.google.common.reflect`, an unrelated package with a helper whose name and argument order (id first, then root) hide its purpose.

AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`, which this file already depends on through the `ViewBinding` import. It searches the root for the id and returns null when nothing is there, and the existing null checks already rely on that behaviour from `d_2.m`. I'll switch every call to it, taking care to swap the argument order to root first, then id, and replace the `d_2` import with `androidx.viewbinding.ViewBindings`. I could instead rename or wrap `d_2` locally, but that keeps a pointless indirection and leaves the odd package in place. Using the library call is clearer and matches what generated bindings normally look like.

The edge cases to keep intact:
- The order of lookups must stay exactly as it is, because it decides which id the error reports.
- The toolbar is still looked up under `lendingToolbar`, not the `toolBar` id the comment mentions for the bank account layout.
- `ToolbarBinding.bind` still runs before llNotified and the later checks, so a toolbar with missing children throws its own error first.
- The casts stay the same. A wrong view type would still fail with a ClassCastException, not a missing-id error.
- I also need to confirm that `findChildViewById` returns null rather than throwing when nothing matches, so that every `break missingId` path still fires.

The same replacement applies to the other bindings that use `d_2`: `ErrorStateBinding`, `ClaimNowBinding` and `PaymentSummaryActionBinding`, plus any others. While touching `ClaimNowBinding`, I'll give it the usual `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` factories so it matches the other bindings. Once nothing imports `d_2`, I'll search the project to see whether the helper class can be deleted.

A test should inflate or build a layout with every required child and check that `bind` returns a binding. It should then drop each id in turn and check that the exception names that id, and that when several are missing, the earliest in lookup order is the one reported. One case should remove the toolbar's inner child and check that the error comes from `ToolbarBinding` before llNotified is looked up.